EPG and live-center requests still go out over plain http, while the passport, passport-node and image hosts already use https. All of the app's service hosts should use https so that content and live-center traffic match the rest. The http choice only suited the test environment.

Today `EPG_HOST` and `LIVE_CENTER_HOST` carry an http scheme. The comment above them explains why: it matches the other EPG hosts in `VodSportListFactory`, and these hosts are reached through the Volley queue, whose Android SSL socket factory in `VolleyQueue` has no TLS under Robolectric. So a limit of the test runtime set the production scheme. Every build of the app talks to these two services over http just so the tests can reach them. I could keep http and make the scheme depend on the build or test setup. But then the constants carry test logic. It is cleaner to switch both to https, like the neighbouring passport and image hosts, and to drop the now stale comment.

The TLS gap under Robolectric still needs a look. Any Robolectric test that sends a Volley request to these hosts will probably stop working. Those tests should stub the network layer or the queue instead of depending on the scheme. The EPG hosts in `VodSportListFactory` probably need the same switch. A unit test should check that `EPG_HOST` and `LIVE_CENTER_HOST` start with https and that URLs built from them keep that scheme.